The Job interface declares messages, status and progress with the opaque types e_2 and h_2 from app.flow. Callers cannot tell what these types are or collect them with ordinary coroutine tooling. The public task API should expose the standard kotlinx.coroutines flow types so consumers get a clear, documented contract.

The Job interface in com.sytenix.tasks imports e_2 and h_2 from app.flow. It types messages as e_2<JobMessage>, and status and progress as h_2<JobStatus> and h_2<Int>. The names say nothing about behaviour. The KDoc calls status "the current status" and progress "the job progress percentage", which reads like a state holder that always has a current value. That fits StateFlow. messages is a stream of events with no current value, which fits SharedFlow. So messages becomes SharedFlow<JobMessage>, and status and progress become StateFlow. I keep the distinction rather than making everything Flow, because that would drop the guarantee of a current value that callers rely on.

Every Job implementation has to change in step or the overrides stop compiling. GenerateOfflineMapJob's overrides, which forward to jobDelegate, need the new types. The delegate's own property types probably also need a look so they return kotlinx flows. The same h_2 alias shows up for loadStatus and list-backed collections across the SDK, so those move together. A test should check that a Job's status value is readable without suspending and that progress is an Int StateFlow.